The web view client wrappers are hard to read and hard to implement. Parameters are named l, h, s, s1 and i. The callback interfaces that WebClient exposes use method names with a stray "2" suffix, such as shouldOverrideUrlLoading2, onPageFinished2 and onPageStarted2, so implementers cannot tell what each callback means or which values it receives. The same problem runs through the related factory, chrome client and page-load classes. Descriptive names are wanted throughout, and the listener and handler callbacks should read like the WebViewClient methods they forward. Runtime behaviour, call order and log output must stay exactly as they are.

WebClient currently forwards WebViewClient callbacks to three collaborators: a WebViewLoadListener delegate, a PageListener and a UrlHandler. shouldOverrideUrlLoading asks the UrlHandler if one is set and otherwise falls back to super. onReceivedError logs and tells the PageListener without calling super. onPageStarted calls super first, then the page listener, then the delegate. onPageFinished tells the page listener and then the delegate, with no super call. All of that ordering is correct and has to survive. The problem is purely naming. The parameters s, s1, i, l and h say nothing, and the interface methods carry a "2" suffix whose purpose is unclear. Implementers such as DefaultWebViewLoad end up writing onPageStarted2, which is confusing to read.

I'll rename the parameters after the framework's own meanings: url, errorCode, description, failingUrl, listener and handler. I'll also drop the suffix so the interface methods become shouldOverrideUrlLoading, onPageStarted and onPageFinished. In PageListener, onError currently uses resId and desc, and I'll align those with errorCode, description and failingUrl. Keeping the suffix to avoid a clash with WebViewClient isn't necessary. PageListener and UrlHandler are separate interfaces, not supertypes of WebClient, and their signatures take no Bitmap, so there is no overload or override ambiguity. I'll leave the log tag and the format string in onReceivedError untouched, even though they still say i, s and s1. Changing log text is a behaviour change, and this work is about identifiers only.

Renaming interface methods breaks every implementer, so the rename has to land across the project at once. BaseUrlInterceptor implements UrlHandler. DefaultWebViewLoad implements PageListener, and ErrorPageWebViewLoad overrides onPageStarted2 and calls super.onPageStarted2. All of these need updating, and I'll search for any other implementers or direct callers of the suffixed names. While I'm there, I'll apply the same cleanup to related classes. ComponentFactory's fields client, listener, handler, store and provider become loadListener, titleListener, fileChooserListener, urlInterceptor and pageListener, and the local x5WebViewClient gets a name that fits its type. Its builder has the same field names and needs matching renames, including its setters, so I'll check what callers use. ChromeClient's parameters get the same treatment, and ErrorPageWebViewLoad's locals context1, helper and tail get descriptive names.

One edge case is ErrorPageWebViewLoad. Its overrides must keep the @Override annotation so that a missed rename fails at compile time instead of silently becoming a dead method. The same goes for DefaultWebViewLoad. If any implementer lacks @Override, an old onPageStarted2 would compile and never be called, so I'll check that. Another edge case is that the builder's public setter names may be used outside this module. If so, those call sites need updating as well.

A test should confirm the dispatch order stays intact. With mock PageListener and delegate, onPageStarted should invoke pageListener.onPageStarted before delegate.onLoadStart, and onPageFinished should invoke pageListener.onPageFinished before delegate.onLoadFinished. Both calls should pass the same url. shouldOverrideUrlLoading should return the handler's value when a handler is set. onReceivedError should pass errorCode, description and failingUrl through in the same order.